The user view model's member names contradict what they do. The method that sends a DELETE to the self endpoint, documented as cancelling the account, is called loadSelfInfo, and its result LiveData is selfInfoLiveData. The LiveData documented as "bind request has returned (success or failure)" is called bindStartLiveData. Anyone reading the observers in the UI misreads the flow: an account deletion looks like a profile fetch, and a bind completion looks like a bind start. Rename them so the names match their behaviour. Runtime behaviour must not change.

In UserViewModel, loadSelfInfo issues OkGo.delete against USER_SELF_URL with ApiVersion 2. On success it posts to selfInfoLiveData, whose Javadoc says "账号已注销" (account deleted), and the method comment says it cancels the account. The bind call posts bindStartLiveData in both onSuccess and onError, before refreshing user info or posting the error message. So that signal fires when the request has finished, as its comment says, not when it starts. The comments are right and the identifiers are wrong.

I'll rename rather than add aliases. The sibling EditViewModel is being cleaned up at the same time, with duplicate getters and wrapper methods removed. Keeping two names for one LiveData would repeat the confusion that cleanup gets rid of. The new names are deleteAccount, accountDeletedLiveData and bindFinishedLiveData. The calls stay in the same order, so loadUserInfo(bindResultLiveData) still runs after the finished signal on success.

Because these are public fields and a public method, every caller and observer has to move with them. MainActivity is the likely consumer; it is already having its dialog fields renamed to match their types, and other activities or dialogs may also observe these. I still need to search the whole project for the old names. A test should check two things. Calling deleteAccount sends a DELETE to USER_SELF_URL and posts to accountDeletedLiveData on success. bindFinishedLiveData emits on both the success and the error path of binding.